The open time pairing selection screen, used both for dropping a pairing and for choosing one to swap, does not survive being recreated. On a rotation or a process restore, the system brings the fragment back through a no-argument constructor, and this fragment cannot take that path. The user loses the screen, which at worst is a crash. After recreation, the drop screen should come back with the same prompt, the same pairing on offer, and the same drop button.

Right now OpenTimeSelectPairingFragment receives everything it needs through constructor parameters: the start and end dates, the application, the drop-or-swap choice, and an optional single pairing. Each one is held as a private val. The view model is built from app, sDate and eDate as Koin parameters. This fragment has no public no-argument constructor, so when the framework recreates it, it cannot be instantiated, and even if it could, none of the values would come back.

The usual fix is to store the state in the fragment's arguments bundle, because the system saves that bundle and hands it back on recreation. I'm keeping the constructor so current call sites stay the same. I'm also giving every parameter a default, which makes a no-argument form exist. In an init block I put sDate, eDate, forDrop and singlePairing into arguments. The fields become getters that read back from requireArguments(). The application shouldn't go in a bundle, so I make it nullable and fall back to requireActivity().application when it's null. Two things still need a look. The dates have to be Serializable, which java.util.Date is. CrewPairingDetails has to be Parcelable for getParcelable to work. I also need to check that nothing reads these values before arguments are attached.

The test should open the drop flow from a schedule day, recreate the current activity, and follow the screen that comes back. It should then assert that "Select a pairing to drop", the pairing HX610 and "Drop 1 pairing(s)" are all shown. That shows the mode, the pairing and the view model data all came through recreation.